The slot machine view fails to compile because its pause-screen code refers to the round info view inside the game info layout by an outdated binding name. The pause screen needs to use the current name again so the build succeeds and the round/pause info still shows when paused.

Two pause-screen paths in SlotMachineCustomView reach into gameInfoView.binding and refer to roundInfoView. One makes it visible and keeps a local reference. The other makes it visible and calls setPauseInfo on it directly. Other code in the project, such as the left slider, already reaches the same view as gameInfoView.binding.roundInfo, and its reel subscriber reaches a roundInfo through projection.binding. The layout id is therefore roundInfo, and the generated binding field matches it. I will rename the two references to match that field rather than renaming the layout id back, because other callers already depend on roundInfo. The local variable roundInfoView can keep its name, since it is only a local. Its nested binding is now named binding rather than roundBinding, as other callers show; I should check whether this file reaches into it anywhere else.

The uninitialized branch, with its Timber warning, and the setPauseInfo arguments stay as they are. Nothing about runtime behaviour should change. The real check is that the module compiles, plus a quick manual look that pausing still shows the round info panel with entry and token text.